In SchulteMainActivity, the setup methods are called `play()` and `replay()`, yet they only look up views and build the level list. Nothing is played or replayed. The game entry points on `GameLayout` and `GameLayoutActivity` also carry numbered names like `start4` and `start5`. These names mislead readers and make the code hard to follow. Setup and launch should be named for what they do, and behaviour should stay the same.

In SchulteMainActivity, `onCreate` calls `play()` and then `replay()`. `play()` sets the toolbar and assigns `levelContainer` and `azButton`. `replay()` wires `btn_A_Z` and adds level rows to `levelContainer`, each of which starts the game through `GameLayout.start4` from the last touch point. The comment says the order matters. I will rename `play` to `initViews` and `replay` to `setupLevels`, keep the call order, and reword the comment so it still explains why `initViews` has to come first.

PoetryListActivity has the same confusion, with the two names swapped. There I will name its view lookup `initViews` and its list setup `setupList`. The list setup keeps its order-dependent posted refresh. The numbered launchers become plain `start`: `GameLayout.start4` becomes `GameLayout.start`, and `GameLayoutActivity.start5` becomes `GameLayoutActivity.start`. Callers in WinActivity, CollectListActivity and PoetryListActivity need updating. I should check that a `start` with the same parameter shape doesn't already exist on `GameLayoutActivity`, since an overload clash could send calls to the wrong method. This is a pure rename, so a build plus a quick launch from each entry point should confirm the touch-origin start still works.